The receipt date element mishandles 12-hour time formats: its am/pm marker is passed into the date pattern as is, instead of showing as AM/PM the way the barcode's date content does. Both should build the date-time text by the same rule.

Two classes each build a SimpleDateFormat pattern from `dateFormat` and `timeFormat`. Both skip any part equal to `DateFormatConstant.FORMAT_NULL` and join the parts with a single space. `ElementAttributeBarcodeBean.getDateContent` also replaces "am/pm" with the pattern letter `a`. `ReceiptDateDataModel.getShowContent` does not, so a 12-hour format reaches SimpleDateFormat with a literal "am/pm". The `p` there is probably not a valid pattern letter, so that element likely fails rather than printing the marker. The two copies drifted apart, and that is the real cause.

I could just add the replace to the receipt model. But a third copy would drift again, so I'll put one static helper on `DateFormatConstant` and have both callers use it. The helper sits next to the format constants it interprets.

Edge cases:
- Both parts `FORMAT_NULL` gives an empty pattern, which formats to an empty string.
- Date only gives no trailing space.
- Time only gives no leading space.

Tests should pin those three cases and a 12-hour format producing the locale's AM/PM marker in both places.